Profile and transaction fragments such as ProfileNavigationFragment extend a base class named `dagger.android.h.f_2`. The name says nothing about what the class is. These fragments should extend the readable Dagger support fragment base class instead, so the code is clear to read and maintain.

ProfileNavigationFragment currently extends `f_2()`, imported from `dagger.android.h`. It also injects a `DispatchingAndroidInjector<Fragment>` so it can host child screens. The name `f_2` is unclear. The way the class is used suggests it is the Dagger support-library fragment that injects itself on attach, so I'll switch to `dagger.android.support.DaggerFragment`. Its documented role fits a fragment with `@Inject` fields and a child injector. Swapping both the import and the supertype is the smallest change that keeps the behaviour the fragments expect.

The same odd import sits in the sibling fragments: EditAccountNameFragment, ProfileMainFragment, EditAddressFragment, LoyaltyCardFragment, AccountDetailsFragment and TransactionHistoryFragment. They need the same edit so every fragment uses one base class. I still need to check that the `dagger.android.support` artifact is a dependency of the project. It is also worth confirming that injection happens before onViewCreated, since LoyaltyCardFragment relies on that. A test should check that each fragment's `@Inject` fields are set once the fragment is attached, and that child fragments of ProfileNavigationFragment still resolve through its injector.